The settings screen's "check for update" still asks the version server over plain http while the rest of the app is moving its requests to https. Also, if the user leaves settings before the answer arrives, the app still tries to show the update dialog or message on a closing screen. It should do neither.

Today the update check in SettingActivity runs on a background thread. It opens an HttpURLConnection to an http address with clientType=101 and hands the result to the anonymous Handler through a Message. handleMessage switches on msg.what, and MSG_SHOW_UPDATE calls showUpdateDialog() no matter what state the activity is in. If the user backs out while the request is still in flight, the dialog or message lands on a finishing activity, which probably fails or leaks a window. I will return early from handleMessage when isFinishing() is true. This one guard covers every message kind, including the "already latest" message.

I could instead clear pending messages in onDestroy. But the thread can still post after that, so checking at delivery time is simpler. The endpoint only changes its scheme to https. The splash, login and edit requests are switching the same way. The profile test should pin down that the settings check makes exactly one https request and no http one.